The helper that builds request heads is called `DoctorUtils` and lives in the util package. This file and many other callers across the app reference it. The code should instead refer to the new home of `getHead()`, so that callers compile and keep attaching the same request head when they log in or fetch data.

Right now `ImSessionManager.login` builds a `TIMChatUserInfoRequest`, fills its head with `DoctorUtils.getHead()`, and posts it through `HttpsRequestUtils.postJson`. The utility is being moved to `AppNavigator` in the same util package. Its `getHead` overloads are probably unchanged, both the no-argument one and the one taking a context. Every caller has to follow, and this file is one of them. I am only renaming the reference. I am not changing how the head is built, so login behaviour should stay the same as long as `AppNavigator.getHead()` returns what the old call returned.

I could leave a `DoctorUtils` shim that delegates, but updating each import and call site directly is cleaner. It also avoids two names for one thing. Alongside this file, the activities, fragments, view models and adapters using either overload get the same edit. The Java files that had a blank line after the import also lose that blank line when the import is swapped. Any caller still pointing at `DoctorUtils` is worth a project-wide search. A test should check that the login request's head equals what `AppNavigator.getHead()` produces.